The app delegate exposes the venue configuration under two static fields, `venueStore` and `appTheme`, and both point to the same object. This alias is confusing: readers of the audio player screen can't tell whether the theme is a separate source of colours. It also risks drift if one field is ever reassigned without the other. The audio player should read its toolbar, icon and title colours directly from the single venue configuration, and the redundant alias should go away.

At startup the app delegate builds a `SharedPrefsVenueConfig`, applies its defaults and assigns it to `venueStore`. It then sets `appTheme = venueStore`, so the two fields are one instance under two names. `VPAudioPlayerActivity` reads the toolbar tint, icon tint and title colour through `appTheme` in two places. The first is when it sets up its views. The second is a later branch that runs when `VPAppDelegate.getContextId()` is null and resets the toolbar background, the track-list button's multiply colour filter and the album title text colour. Because both fields reference the same object, switching these reads to `venueStore` changes nothing visible. The colours still come from `getToolbarTintRgb`, `getIconTintRgb` and `getTitleColorRgb` on the same config. The else branch, which probably handles a per-context theme, stays as it is.

I could keep `appTheme` as a deprecated alias, but that leaves the ambiguity in place. I'd rather remove the field and its assignment from the delegate. The catch is that any other class still reading `VPAppDelegate.appTheme` will fail to compile, so I need to search the whole project for remaining uses and move them to `venueStore` in the same change. A test should confirm that the audio player, with no context id, shows the same toolbar, icon and title colours as the venue config's defaults.